In MatchActivity, the block that loads the current user's own thumbnail into the "me" bubble keeps it in a local variable named `applicantResume`. That name says it holds an applicant's resume, which misleads readers and invites bugs. Rename it so it plainly means the user's own thumbnail, with behaviour unchanged.

Right now, when the current user, cast to User, has a non-null thumbnail from getThumbnail(), the code reads that ParseFile again into a final local called `applicantResume`. It null-checks it and hands its URL to Glide, with a CropCircleTransformation and dontAnimate(), into mMeImageView. The logic is fine, but the name looks copied from some resume-handling code. Anyone reading the match screen could think a resume is being shown in the user's avatar. I'm renaming the local to `ownThumbnail` and updating the null check and the getUrl() call that use it.

I'm deliberately not touching the duplicate getThumbnail() call or the redundant inner null check, even though the code invites folding them together. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. The thumbnail still loads and the bubble is still cleared when the user has none.